The transfer menu (send or receive) only appears on the registered-wallet home screen. On the card history screen and in the guide's transfer section, the transfer action opens nothing visible. The card history's action row should also offer money transfer, with top up, instead of refund. Every screen that routes through the transfer view model should show the menu.

Right now `RegisteredWalletContent` gets a `TransferViewModelHolder` from `b7_2.N(currentComposer)` and then renders `TransferMenu(transfer.viewModel)` itself. Other callers of `b7_2.N`, such as the guide and probably the card history collector, get the holder but never render the menu. Their show-sheet intents therefore change state that nothing displays. I could add a `TransferMenu` call at each call site, but that is easy to forget. Instead I'm moving the `TransferMenu(viewModel)` call into `b7_2.N`, so that getting the holder also renders the menu for that view model. Here I drop the explicit call and the import. Otherwise the home screen would draw the menu twice.

Because `N` now emits UI, calling it once per lazy item would render a menu per item. So the guide has to call it once in `GuideContent` and pass the holder down to `GuideSection`. The history `ActionRow` also changes: first money transfer, then top up, with card management shown when expanded. A test should click "Top up" and expect `TopUpListActivity`. It should click "Money transfer" and expect a dialog containing "Send" and "Receive".